The clip list screen talks to the FlexibleAdapter library through names nobody can read: listener interfaces such as `b_2.i` and `b_2.l`, callbacks all called `a` or `c`, and adapter calls like `e`, `k`, `o` and a bare `4`. These do not match the library's documented API, so the screen is hard to maintain and does not line up with the item and view-holder classes. It should use the library's proper listener and adapter methods. Behaviour must stay the same: tapping opens a clip, swiping left deletes it, and long-press drag stays enabled.

Today `ClipListFragment` implements two library interfaces whose names tell me nothing. It overrides three methods whose roles I can only infer from their bodies. One returns a boolean and opens the clip at a position, so it is the item-click callback. One takes a position and a direction, deletes the clip file, removes the entry from `clips` and removes the adapter row, so it is the swipe callback. The third takes a holder and an int and does nothing. Setup calls `b(true)`, then `c(true).o().a(4)`, and refreshing calls `a(list)`. Lookups go through `e(position)`.

The cause is simply that these names do not describe anything. The companion item classes (`ClipModelItem`, `SlideModelItem`) and `ClipEditorFragment` are moving to the descriptive API. Those are `FlexibleAdapter`, `FlexibleViewHolder`, `bindViewHolder`, `getLayoutRes`, `setSwipeable` and `setDraggable`. So this fragment has to follow, or it will not match its items.

I map each call by what it does. The interfaces become `OnItemClickListener` and `OnItemSwipeListener`, and the callbacks become `onItemClick` and `onItemSwipe`. The empty callback becomes `onActionStateChanged`, and its int is really an action state, not a position, so I rename that parameter. The lookup becomes `getItem`, the removal `removeItem`, and the refresh `updateDataSet`. For setup I use `setLongPressDragEnabled(true)`, then `setSwipeEnabled(true)`, then `getItemTouchHelperCallback().setSwipeFlags(...)`. I replace the literal 4 with `ItemTouchHelper.LEFT`, which needs its import; the intent is left-only swiping. I do not restructure the swipe logic itself. The delete-file, remove-from-`clips`, remove-row order stays as is, because the class comment already says both lists are assumed to share one order.

Drag stays enabled on the adapter, but `ClipModelItem` sets draggable to false, so clips probably still cannot be reordered. That matches the fact that this fragment implements no move listener. A test should pin down a few things. Tapping a row opens the right clip. A left swipe deletes the clip's file and drops it from both `clips` and the adapter at the same index. A right swipe does nothing. After a refresh, the adapter holds one `ClipModelItem` per clip.